In NoReboundBehavior, the fling type used for nested scroll events is a hard-coded literal 1, with a comment saying it matches the AndroidX non-touch scroll type. If that ever stops being true, the behavior breaks silently. It should use the AndroidX value directly so the two cannot drift apart.

Right now NoReboundBehavior, an AppBarLayout.Behavior subclass, declares TYPE_FLING as the literal 1. Its doc comment says this is the same value as ViewCompat.TYPE_NON_TOUCH, the type carried by nested scroll events that a fling drives. The constant is probably compared against the type argument of the nested scroll callbacks to decide when to block rebound. Nothing enforces that the literal and the framework constant agree, so the comment is the only guarantee.

I'll import androidx.core.view.ViewCompat and assign TYPE_FLING from ViewCompat.TYPE_NON_TOUCH. I'll also trim the comment, because it no longer needs to explain where the number comes from. I'm keeping the private constant rather than writing ViewCompat.TYPE_NON_TOUCH at every use, because the name TYPE_FLING says what it means in this class. The value stays 1 today, so behavior doesn't change. A test could check that TYPE_FLING equals ViewCompat.TYPE_NON_TOUCH, and that a non-touch nested pre-scroll is still treated as a fling.